The interface for view models and presenters that expose a one-shot event flow and accept `sendEvent` calls goes by several names across the codebase: `EventOwner` in some places, `FormValidator` or `EventProducer` in others. These names are inconsistent, and `FormValidator` is misleading because it suggests validation rather than events. We want a single name that describes what the interface does, used consistently. That makes code easier to read and stops new code from picking a different alias. Behaviour must stay exactly the same.

Today `OrderFormViewModel` takes an `eventDelegate` typed as `EventOwner` and implements `EventOwner` itself. It forwards `events` to `eventDelegate.events` and forwards `sendEvent(owner, event)` to `eventDelegate.sendEvent`. Elsewhere, the same contract is called `FormValidator` in the position list and price trigger presenters, and `EventProducer` in the sync store and exchange view model. The unified name is `EventFlowHolder`, because it describes what the interface actually does: it holds a flow of events. So in this file I retype the secondary constructor parameter, the private constructor's `eventDelegate` property, the implemented interface, and the `sendEvent` override's `owner` parameter. Changing only the type of that `owner` parameter is essential. If it still said `EventOwner`, the method would no longer override anything and compilation would fail.

I am not changing any logic, only the type, so delegation stays identical. The other option would be a typealias that keeps the old names working. I'm not doing that because it would keep the confusing names alive. The interface declaration itself, and every other implementer or DI binding that still refers to the old names, probably needs a look so nothing is left dangling. Whatever constructs `OrderFormViewModel` through its factory must now pass an `EventFlowHolder`. A test only needs to confirm that `sendEvent` still forwards to the delegate and that `events` reflects the delegate's flow. The compiler covers most of the remaining risk.